The preview screens, the settings screen and the Facebook session helper each spell out the same preference key strings by hand. They also hard-code the Facebook app ID, the Google Analytics tracking ID and the GCM sender ID as placeholder literals. A typo in any one place quietly splits a setting in two. Configuring a real build means editing several activities. All of these names and IDs should come from one shared place. Every key must keep its current string, so settings that users have already saved are still read after the update.

Today CollectionPreviewActivity builds its Facebook client from the literal "YOUR_FACEBOOK_APP_ID" and starts its analytics session with "UA-XXXXXXXX-X". It reads and writes its preferences under bare strings. "control_visibility" is read when the control layout is set up and written in two places: onDestroy and the long-press handler. The slideshow timer reads "slideshow_seconds" and falls back to Consts.DEFAULT_SLIDESHOW_SECONDS. checkVideo reads "is_auto_play_video" with a default of true. The YouTube URL lookup reads "is_hd_first" with a default of false. PreviewActivity repeats most of this and adds a literal GCM sender ID in two register calls. SettingActivity writes the same slideshow and HD keys. Utility stores the Facebook session under "facebook-session", "access_token" and "expires_in".

The trouble is that the same key is spelled independently in several files. Only a comment ties the writer in SettingActivity to the readers in the preview activities. SettingActivity even uses a different fallback from the preview screens: it reads "slideshow_seconds" with a literal 3, while the preview activities use Consts.DEFAULT_SLIDESHOW_SECONDS. That only works while the constant happens to match 3. The placeholder IDs have a similar problem. Anyone setting up a real build has to find and edit each Facebook constructor, each analytics session start and each GCM register call.

Consts already exists and already holds DEFAULT_SLIDESHOW_SECONDS, so it is the natural home for these values. I will add APP_ID, GOOGLE_ANALYTICS_UA and SENDER_ID, plus the preference keys CONTROL_VISIBILITY, KEY_SLIDESHOW_SECONDS, KEY_IS_AUTO_PLAY_VIDEO and IS_HD_FIRST. SettingActivity needs PHOTO_QUALITY, and Utility needs FACEBOOK_STORE_KEY, TOKEN and EXPIRES. I could move the keys into string resources or wrap the preferences in a typed accessor class. Resources would need a Context at every call, and a wrapper is a larger redesign. Simple static constants match what the code already does and keep each call site a one-token swap. I will leave the naming as it is, even though some names carry a KEY_ prefix and others do not, so I don't widen the scope.

The main edge case is stored data. Every constant must hold exactly the string it replaces. Otherwise existing installs lose their control visibility, slideshow interval, HD preference and Facebook session on upgrade. The Facebook session would be the most visible loss, because users would appear logged out. The boolean defaults stay as they are: true for auto-play and false for HD-first. I only change the key argument, not the fallback, so first-run behaviour does not move. In SettingActivity, switching the slideshow fallback to the shared default keeps the seekbar at progress 1 only if that default stays 3. I should check that.

Beyond this file, PreviewActivity, SettingActivity and Utility need the same substitutions. That includes both GCM register calls, the HD dialog's two commit paths and the photo-quality read. Utility's resetAccountData must also use the new store name and keys, so that clearing the session still clears the same entries that save writes. I still need to check whether the photo-quality value is read anywhere outside SettingActivity. Any such reader should use the same constant, or the problem just moves.

A test should check that the visible behaviour has not changed. A slideshow interval saved through the settings screen should be read back by the preview screens. A toggle of control visibility in onLongPress should survive a restart. A Facebook token saved by Utility.save should come back through restore and be wiped by resetAccountData. The test should also compare each key constant with its old literal, so that an accidental rename fails loudly instead of silently orphaning saved data.